The strategy classes in this area, such as remove$Att_0_1, still read their shared constants and constructors (the empty list used to close rebuilt argument lists, for instance) from the old `editor` holder class. Those constants have moved to a different holder class, so these references now point at the wrong place and the strategies won't build or run. Every such reference should resolve to wherever the constants now live, and the behaviour of removing attributes, types and path steps must stay the same. Until then the editor's model-editing strategies are unusable.

In remove$Att_0_1, each of the four branches filters a subterm and then calls the SSL_mkterm primitive. The call passes the original constructor and an argument list built from `first`, the filtered term, and `editor.constNil0` as the tail. The existing comment says this keeps the result's constructor and arity the same as the input's. The fourth branch differs from the others: if SSL_mkterm returns null it pops on failure and returns null. The logic is fine. What's broken is the qualifier, because the constants holder is now `editor_2`, so `editor.constNil0` no longer resolves to the shared empty list.

The fix is to requalify every constant and constructor reference with `editor_2` and leave the rest alone. I could instead keep a forwarding field on `editor` or add a static import. But the sibling classes (remove$Att_0_3, remove$Type_0_1, remove$Abstract$Types_0_0, remove$Last$Step$Yield_0_0) need the same requalification for const90, const49, const72, constCons17, const86, constCons19, _consMM_1, _consAPath_1 and _consStep_2. Naming the real holder directly in every one of them keeps everything uniform, and no aliasing layer builds up that someone later has to remember. The identity comparisons against constructors, such as `cons == editor_2._consAPath_1`, depend on the reference being the exact shared instance. So I have to point at the actual holder and can't construct an equivalent constructor locally.

Edge cases are about completeness, not logic. In this file, all four SSL_mkterm sites need the change, including the one in the final fallback branch. A single missed site still fails to resolve or, worse, picks up a stale value. Other files in the project probably carry the same `editor.` qualifier, so after editing I'll search the whole source tree for remaining `editor.` references and fix every one. The casts to IStrategoList on constNil0, constCons17 and constCons19 stay as they are. They only hold if the moved fields keep the same types, which I should confirm in `editor_2`.

For tests, the first check is that the whole project compiles with no unresolved `editor` references. Beyond that, I want behavioural checks. remove$Att_0_1 applied to a term with a two-element argument list should return a term with the same constructor and two arguments, the second filtered. remove$Abstract$Types_0_0 should still match only MM applications. remove$Last$Step$Yield_0_0 should still split a path over Step(a, Step(b, c)) into the path over Step(a, b) and c. The update commands in remove$Att_0_3 and remove$Type_0_1 should come out with their elements in the same order as before.